The Gantt registry singletons, among them the task move one, can lose registrations when several requests register adjust or drag commands at the same time. Concurrent registrations should all end up in the stored maps, so that customised Gantt behaviour stays predictable under load.

In GanttTaskMoveSingleton, registerAdjustCommand and registerDragCommand each read a map through getAdjustMap or getDragMap, put the composite key (key + "_" + billFormId) into it, and write the whole map back with GanttBigObjectCache.put. That read-modify-write is not atomic. Two threads can read the same snapshot, and the second write-back then drops the first thread's entry. If the map is a plain HashMap, concurrent puts can also corrupt it. The same pattern appears in the event, custom, summary, menus, decorator and resource-edit singletons, so I am fixing them all the same way.

I am making the register methods synchronized on the singleton instance. A concurrent map would not help here, because the write-back to the cache would still race. Since each class has a single instance, the method lock serialises all mutators of that class. This includes the remove methods in the menu singletons. Readers stay unsynchronized and probably read the cached map directly, so I need to check that they tolerate a concurrent put. The lock also does not cover other JVM nodes if the cache is distributed. A test should run many threads registering distinct keys in parallel and assert that every key is present afterwards.